In the application test, the call that wipes the default shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. The test should say what it means so its intent is clear, and behaviour must stay exactly the same.

In anotherCodeShowsItsMessageAndStoresNothing, the test waits until the "sitename" preference is non-empty. It then clears the package's "_preferences" file through getSharedPreferences with a mode of 0. After that it routes the config endpoint to a 500 failure. The 0 is correct, because it is the value of Context.MODE_PRIVATE. As a bare number, though, it hides intent and looks like a magic value in a test that is meant to read as a specification.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Nothing else in the test changes. The routing, the Fail(500, "站点维护中") response and the later assertions keep their current wording. Because the constant's value is 0, runtime behaviour cannot differ. No new test is needed; the existing one should pass unchanged. I could also check whether other tests pass literal modes, but that is separate from this change.